The VK login button handler builds its permission list from unclear internal types, g7.d_2 and r6.f_2, instead of the VK SDK's public scope type. That makes the auth request hard to read and fragile. It should request only the offline scope, expressed through the SDK's own API.

Right now the click handler wraps a one-element f_2 array holding f_2.OFFLINE in a d_2 collection, passing true as a second argument whose meaning is unclear. It then copies that into an ArrayList and hands it to the launcher obtained through $authLauncher. The names say nothing about what they are. Relying on them ties this code to types that are not the SDK's documented scope enum, so I want to use com.vk.api.sdk.auth.VKScope directly.

I'll build the same single-scope array from VKScope.OFFLINE and wrap it with Arrays.asList. That needs imports for java.util.Arrays and java.util.List. I'll keep the copy into a new ArrayList, because the launcher should get a mutable list rather than the fixed-size Arrays view. The launcher's declared input type probably has to change to take VKScope items, and that still needs checking. Other places that use f_2 or d_2 need a look too. A test should confirm that clicking launches with exactly one scope, OFFLINE.